Some byte-handling code in the MBB command path and the repository's report handling repeats itself: a payload is fetched and cast again after it has already been read, and bytes get explicit int casts before logging. The code should read plainly while log output and listener values stay exactly the same.

In the single-byte result handler, the code already holds the payload bytes in `rawValue`, which it checks for length 1. It then calls `result.getPayload().getValue()` again and casts to `byte[]` just to read element 0. That second fetch and cast probably return the same array, so I read `rawValue[0]` instead. In `notifyUpgradeStatus`, and in the repository branch for `serviceID != 43`, a byte is cast to int, or copied into a local first, and then concatenated into a log string. Concatenating a byte directly already prints its signed decimal value, so the cast and the temporary add nothing. `getGroup()` must return a byte, since the old code assigned it to one.

I keep the values signed rather than masking with `& 0xFF`. The comments say that 0xFF arrives as -1, 0x80 as -128, and that the status is logged as a signed int, and masking would change what listeners and logs see. A test should check that a one-byte payload of 0xFF still reaches `onSuccess` as -1, and that 0x80 arrives as -128. The log text for a negative status should also be unchanged.